The rider's order lists and the order search screen have no automated coverage. Nothing checks that pulling up on a status list loads the next page until the last one and then says so, or that pulling down reloads from the top and picks up new orders. Nothing checks the tab's search screen either: searching by order code or by store, the default ship date, narrowing by ship date and status, or choosing a store through store search. I want tests that drive these screens against the fake backend, so that regressions in paging or search are caught.

The test class already logs riders in against a fake backend and walks the home tab. It checks the status pages with helpers such as statusPage, awaitRows, rows and pull. Paging has no test, because the seed data is too small to fill more than one page. The search screen reached from the orders tab's title bar has no test at all. I want both covered in this class, reusing its existing helpers rather than building a separate fixture.

For paging I need more orders than fit on one page. I don't want to edit the seed data, which other tests depend on. So I add an addOrder helper that deep-copies an existing seed order (D203002) from backend.state.table("orders"). It gives the copy a fresh id, shopOrderId and short number, and an orderTime a given number of minutes ago, formatted with a yyyy-MM-dd HH:mm:ss pattern. The add happens while holding backend.state, because the server thread reads that table. Twenty copies plus the seed order give 21 MealReady orders for rider 203. The test first asserts that count through ordersOf, so a change in the seed data shows up there and not as a confusing paging failure. Then I expect the first 15 rows, all 21 after one pull up, and the "已经是最后一页了" toast with the rows unchanged after another pull. Finally I add a brand-new order from one minute ago, advance the main looper by ten seconds so the pull-down isn't throttled, and pull down. The list should reset to the first 15 of the new ordering, with #199 on top. That pins down that refreshing restarts from page one and does not append.

The search result list refreshes itself shortly after it opens. Reading rows right away would race that refresh. So I add a loaded helper. It idles the main looper for 600 ms, waits until the PullToRefreshRecyclerView parent stops refreshing, idles again, and then reads the short numbers. The 600 ms is a guess at covering the delayed auto-refresh, and it may need tuning if that delay is longer. The search helper taps tv_search, follows into OrderListActivity_, casts to OrderSearchListActivity to reach refreshView, and returns the result of loaded.

The search test checks that tv_ship_date defaults to today's date and that an empty search lists the whole day. It also checks an exact order code, a code belonging to another rider, which must come back empty, and clearing the form. Store selection has two paths. One is picking the first entry from the wheel picker. The other is the picker's btn_search, which starts the store search activity. I start that activity, type "饺子", tap the single match and assert that the activity finishes. Since Robolectric doesn't deliver results by itself, I hand the result back through receiveResult. That checks that the search screen takes the chosen store from the result intent.

The filter test ticks the picked checkbox and then the mchAccept checkbox, and expects the results to widen from #21 to #23 and #21. It then moves the ship date back one day through DateWheelPickerDialog. It sets the month first so that the day column has the right range, then selects year, month and day, and taps btn_ok. Yesterday with only those two statuses must be empty. Adding delivered must show #25. This pins down that the date and the statuses combine, and that yesterday's delivered seed order is reachable.

These tests only need new imports for Intent, the date picker class, LocalDateTime and DateTimeFormatter. They assume seed data and short numbers that I still need to check against the backend's seed file, along with whether Host.follow and Host.awaitStarted behave as these flows expect.